In the border conversion, the local flag that detects status bar widget borders is called `plusBorderWidgetIsIgnored`. That name hides what the check actually tests. Readers should be able to see at a glance that it marks status bar widget borders, which are passed through without being turned into margins.

In ComponentConverterUtil's border handling, a NamedBorder goes through a check. The check compares the border name with JBUI.CurrentTheme.StatusBar.Widget.borderName() and iconBorderName(). If either matches, the builder is returned unchanged. If not, the border insets for the component become a margin through withMargin. The boolean holding that result is named plusBorderWidgetIsIgnored, and I can't tell what that name means. It talks about a "plus" and about ignoring, when the condition only says whether the border is a status bar widget border. I'm renaming it isStatusBarWidgetBorder so the name states the condition. The ignoring then reads from the branch that follows it.

This is only a rename. The comparisons, the branch and the withMargin fallback stay exactly the same. The variable is local, so nothing outside this expression refers to it. Nothing here changes behaviour, so no new test is needed. Existing conversion tests for NamedBorder, if there are any, should still pass untouched. I'm making similar clarity renames of unclear locals in the undo and popup code at the same time.